When a dish's subdish groups are loaded, the group rows carry only subdish_group, select_num, linked_category, ordering and group_name. Each group's solo_print setting and its groupid never reach the caller, so code that builds subdish groups or decides how to print them cannot use them. Both values should come back with every group row.

queryTheCursor_Dish_additional_group joins the dish's subdishes to the group table on subdish_group and filters on dish_id. It selects DISTINCT over five group columns and sorts by ordering, highest first. Anything that reads this cursor and asks for solo_print or groupid gets no such column, so those settings are lost for every group. The fix is to add both columns to the select list, taken from the group table, the same way the existing five are. The comment above the query says only the five listed columns are in the result, so I'll reword it and stop counting them. I prefer this to a second per-group lookup because the row is already joined and the values belong to the same group.

DISTINCT now covers seven columns instead of five. Both new values come from the group row, so this should still give one row per group, as long as the group table holds one row per subdish_group; that still needs checking. Callers that read columns by position should be reviewed, and readers that fill SubDishGroup probably need to set the new fields. A test should check that a dish whose subdishes share one group returns a single row, that the row has the correct solo_print and groupid, and that rows stay in descending ordering.